On the topic detail screen, the share actions can crash the app. If a user taps "copy link", QQ share or WeChat share before the topic detail has loaded successfully, or if it never loads, the app dies on a null topic. It also crashes when the topic has an empty content list. These actions should instead do nothing harmful: no copy or share without loaded data, and a share without a title when there is no content.

Today the copy-link click handler, toShareQQ and toShareWX all dereference the field bean right away. Each builds the share URL from a fixed prefix plus bean.getUrl(). The two share methods then take the title from bean.getContent().get(0). bean is probably assigned only once a successful detail response arrives, so any tap before that, or after a failed request, throws a NullPointerException. The existing comment admits that an empty content list throws IndexOutOfBoundsException, and that the same holds in toShareWX.

I want to guard at the point of use, not disable the menu items until data arrives. Disabling would mean tracking request state across the dialog and the share entry points, while the problem is local to these three places. In the copy handler I'll skip setClipboard when bean is null and still dismiss the dialog, so the user isn't left with an open dialog. Both share methods will return early on a null bean. When content is empty, they will skip setTitle and still share with the thumb and description. That seems better than aborting the whole share just for a missing title. I'll update the comments so they describe the guarded behaviour. The assumption that getContent() itself never returns null is left as is and may need a look.

Tests should cover three cases. With bean null, the copy-link click and both share calls must not crash. With an empty content list, the shares must go out without a title. With normal data, the URL and title must be unchanged.